Trips are stored under their location name, so posting a second trip to the same place overwrites the first one and wipes out its enrolled users. Booking on the trip detail screen also locates the trip by its title. Each trip should be kept as its own record, so that booking updates exactly the trip that was opened. A failed save should tell the user instead of reporting success.

Today the detail screen only learns the trip's location, read from the "titleFull" extra. It uses that string as the key under AllTrips both to add the enrolling user under usersEnrolled and to write the decreased tripPeople. Since posting also keyed trips by location, two trips to Goa collide. The list screen will now carry each snapshot's key as tripId and pass it in a "tripIdFull" extra. The plan is to read that extra into a new tripId field and use it for both writes. title stays for display and the payment flow. I'll use the key rather than keep matching on the location, because the key is the only thing that tells apart trips to the same place. Older trips already stored under their location still work, since their key is simply that location string.

The success screen currently opens from addOnCompleteListener, so it appears even when the write fails. I'll switch to addOnSuccessListener and show the exception message in a long toast from addOnFailureListener. The other posting screens get the same switch to addOnSuccessListener, each with a short toast from addOnFailureListener. If the extra is missing, getStringExtra(...).toString() gives "null", which is probably worth a look later. Tests should check that the opened trip's intent carries its key, and that a legacy trip keyed "Goa" keeps its data and its enrolled users after a new Goa trip is posted.